The data binding implementation classes take their binding component through an unclear type, y8, imported from the unnamed package. Other bindings in the module do the same under other names. They should all accept the standard androidx data binding component type, so one consistent, recognisable type is used across the module.

Right now ActivityAddGroupNoticeBindingImpl's public constructor and its private three-argument constructor both take a y8 from the unnamed package. That component goes straight into mapBindings and on to the base constructor. Sibling bindings in the module use the same y8 type, or unnamed.BindingComponent, or unnamed.DataBindingComponent, so the module has several names for what is probably one concept. I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The constructor bodies stay as they are, including the 6-slot mapBindings call and the cast order the comments describe.

A local alias would mean keeping an unclear type around. Using the library's own interface lines the signatures up with what ViewDataBinding probably expects. The same swap has to happen in the other Impl classes at the same time, and callers such as the binding mapper still need a look so they pass a compatible component, or null. A compile of the whole module is the main check. A test that inflates the layout with a null component should still bind every id view.